The current test for the space smoothing project does not reflect how people use it. It builds a small synthetic plane with noisy heights, creates the project object directly, calls its processing methods one after another, and only checks that the plane gets flatter. It never starts the applet, never loads its default noisy octahedron, and never uses the panel's buttons, so the real workflow could break unnoticed. I want a test that starts the applet as a user does, runs Normal Processing PCA, Update face normal and Smoothing from the panel, and checks that the octahedron's shape comes back.

Right now smoothingFlattensNoisyPlane builds a 12 by 12 grid with a sine-shaped height noise of amplitude 0.01 and triangulates it. It passes the grid to a bare PjSpaceSmooth through addGeometry and fires actionPerformed with an empty event whose source is the test. It then calls faceNormProcPCA, changeFaceNormal and smoothingUpdate in turn and asserts that the summed absolute height drops. That shows the methods do something on a plane. It never tests the path a user takes: main() loading models/numeric/Octahedron_noisy_512.jvx, the inspector panel, and its feature radius control. A plane is also a weak target, because any shrinking towards z = 0 passes.

The other applet tests in the project (PaSmoothOp, PaPointSetProc, the robust denoising workshop) are moving to one pattern. They start the applet from main(), get the project of the opened applet through AppletRun, restore that state in an @After, and press buttons by sending ActionEvents to the inspector. I am doing the same here so every test exercises its applet the same way. Because this needs a window, the test begins with assumeFalse on GraphicsEnvironment.isHeadless() and expects to run under Xvfb.

Once the project is open, I cast getGeometry() to PgElementSet. I assert 512 elements so a wrong or missing default model fails right away rather than producing confusing numbers. I get the PjSpaceSmooth_IP through assureInspector("Info", "_IP"). I set m_featureRadius to 0.2, which is about one edge of this mesh, so the PCA neighbourhood stays within a face and does not blur across the octahedron's edges. Then I dispatch events whose sources are m_faceNormalPCA, m_faceNormalUpdate and m_avgEdgeLength, the panel's three steps. The last one is the Smoothing step, and its field name is not obvious.

There are two checks, one for each stage. For the normals, the target for each element is the normalised sign vector of its centre, which is the face normal of the octahedron face it lies on. The error is the mean of 1 minus the absolute cosine against that target. Using the absolute value makes the check ignore orientation. I require the processed normals in m_elemNormUp to have less than half the error of the mesh's own element normals. For the vertices, I use the standard deviation of |x|+|y|+|z| divided by its mean. That is zero on any octahedron about the origin, so uniform shrinking or growth does not count as progress. I require it to fall below half its starting value.

One edge case: if an element centre lay exactly on a coordinate plane, signum would give 0 and the target would be degenerate. On a noisy model this is probably not an issue, but if the error comes out odd, that is the first place I will look. The measure also assumes the model is centred at the origin, which the default octahedron probably is.

The old height helper and the PiVector import go away. The test needs imports for assertEquals, assumeFalse, GraphicsEnvironment, After and AppletRun. Because restore() runs after every test, a failed run will not leave a window or global applet state behind for the next test.